The call history list adapter is built on an odd base class whose callbacks have unclear one-letter names. It should be a standard RecyclerView adapter with the usual count, id, create and bind callbacks, like the card, composite and cover-screen adapters being moved over at the same time. The recording/voicemail playback code still uses an older record item type, with fields like `type`, `fileUri`, `multiple` and accessors like `kind()`. It should use the call.history badge type and its category enum. The list, expand behaviour and player must work exactly as they do now.

Today `HistoryAdapter` extends `J_2` and overrides `c()`, `d(i)`, `l(viewGroup: RecyclerView, i)` returning `m0_2`, and `k(m0_2, i)`. From the bodies, these are the item count (the size of `dataSource.callHistoryItems`), the item id (the position), view-holder creation (inflating `item_history_row` into a `ContactViewHolder`), and binding. Nothing in these names tells a reader that, and the other adapters in this area are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` at the same time. If this one stays behind, it cannot be used alongside them. So I switch the supertype and rename the overrides to `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. I leave their bodies alone. I also drop the imports of `J_2` and `m0_2`.

One signature detail needs care. The old create method took a `RecyclerView` parent, but the standard one takes a `ViewGroup`. The body only stores the parent in `parentView`, which is already declared as `ViewGroup?`, and passes it to `inflate`. So it works with the wider type. The bind override casts its holder to `ContactViewHolder` as before. The id stays equal to the position, so ids still shift when rows above are inserted or removed. That is existing behaviour, and I am not changing it here.

The second part is the record model. The playback code reads `recordItem.type`, `fileUri`, `multiple`, `kind()`, `title()` and `isPlayable()` from `call.history.RecordItem`, and compares against `RecordKind` values. The call.history badge type exposes the same data under different names: `category`, `uri`, `isMultiple`, `label` and `playable`, with the category enum covering `RECORD`, `VOICEMAIL`, `ANSWERING` and `VOICEMAIL_DIFFERENT_SIM`. I could rename every use of `RecordItem` and `RecordKind` throughout this large file. Instead, I import `AdBadge as RecordItem` and `CallCategory as RecordKind`. That keeps parameter types and comparisons untouched and limits the change to the member accesses. The cost is that the local names no longer match the real class names, which a later cleanup can fix. I still call `recordItem.uri()` and `recordItem.source()` in the player setup. I need to check that the badge type really provides those as functions next to the `uri` property, or switch them too.

There are a few edge cases. Hiding the toggle in `showCallerIcon` compares `recordItem?.category` against `expandedType`, and `expandedType` is now assigned from `category` at the end of player setup. Both sides must come from the same enum, or the hidden button will never match. With more than one recording file, `isMultiple` is set to true, and the first file passing `FilePredicate(7)` supplies `uri`, `path` and `fileName`. `Optional.get()` still throws when nothing matches, so nothing changes there. Voicemail still passes a null source to `startPlayback`, and the record-call button still shows only for `RECORD` items that are playable.

Other call sites probably need a look. Anything that built or inspected the old record item to hand to this adapter must now produce the badge type. Anything that called `c()`, `d()` or `k()` on this adapter directly, such as a composite wrapper or notify helpers, must use the standard names. The card, composite and cover-screen adapters are being moved the same way, so their callers need the same check.

A test should pin down several things. `getItemCount` equals the presenter's list size, and `getItemId` returns the position. Creating a holder yields a `ContactViewHolder`. Opening a `RECORD` item hides the record toggle, and opening a `VOICEMAIL` or `ANSWERING` item hides the voicemail toggle. A later bind hides the matching button on the expanded row. Multiple recording files set `isMultiple` and pick the filtered file's URI. `VOICEMAIL_DIFFERENT_SIM` shows a toast and creates no player.